The recomposition callback classes in crowdfunding.ui refer to Compose runtime types through short package names such as runtime.Composer, recompose.RecomposeScopes and functions.Function2. These probably do not resolve against the real Compose runtime and Kotlin stdlib, so the UI layer does not build. They need to point at the actual library types.

Today AmountLambda implements functions.Function2 and, in invoke, casts the raw composer to runtime.Composer. It then calls PlanUsageKt.usageRow with the label, the amount, the composer and RecomposeScopes.updateChangedFlags(1). Those packages are probably not the real ones. The Compose runtime keeps Composer in androidx.compose.runtime and exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt. Function2 lives in kotlin.jvm.functions. I keep the behaviour exactly as it is and only retarget the references: the invoke logic, the ignored rawChanged and the fixed flag value 1 all stay.

The same fix is needed in every sibling callback: LabelLambda, HeaderLambda, CaptionLambda, LoadingLambda, EmptyStateLambda, TitleLambda, ModifiedPreviewLambda and DefaultLabelLambda. Each one keeps its own flag expression, whether that is a constant 1, a constant 7, or changed | 1. I still need to check any other files that import the old packages. A test should confirm that invoking AmountLambda calls usageRow with the captured label and amount, passes the flags through updateChangedFlags(1), and returns Unit.